Payment2Info's bank icon loading still uses the old short, unclear image-loader names: c_2, the .a() build call and com.c.a.b.f.c_2. AsyncBitmapLoader and the other callers are moving to the readable Universal Image Loader API. This class must follow so the project keeps compiling and the icon keeps loading.

In getIcon, when IconImg is null I create an AsyncBitmapLoader and build options from createDisplayOptions() with .a(), typed as c_2. I then pass an anonymous com.c.a.b.f.c_2 subclass whose onLoadingComplete handles the bitmap. AsyncBitmapLoader now returns a DisplayImageOptions.Builder and takes an ImageLoadingListener. So the c_2 options type, the .a() call and the old listener base class here no longer match its API.

I'll import DisplayImageOptions, finish the builder with build(), and extend SimpleImageLoadingListener the way AsyncLoadImage and AsyncLoadImageAndSwitch already do. That keeps onLoadingComplete(String, View, Bitmap) as the only override. Because a listener is supplied, displayImage goes down its loadImage path and the imageView argument is ignored. The callback's use of context and onTaskFinished stays as it is. I could use the new getInstance() or getDisplayOptions(), but matching the other callers keeps the change small. A test should check that getIcon with a null IconImg still reaches onLoadingComplete.